In the main screen activity, the local variables for the menu buttons have names that don't match what the buttons are. The variables holding the pc, xbox and android buttons are still called blocks, items and mobs, probably left over from an earlier menu. This makes the setup code misleading. The names should match the buttons they hold so the code reads correctly. Behaviour must not change.

In the onCreate setup, three final TextView locals are looked up with findViewById. txtVw_blocks holds R.id.btn_pc, txtVw_items holds R.id.btn_xbox and txtVw_mobs holds R.id.btn_android. Each one gets the blocksstf typeface, the activity as its OnClickListener, and an animation: set for pc and android, set2 for xbox. The names describe categories these buttons no longer stand for, so someone reading the code, or the comment about the "4 menu buttons", would guess wrong about which button is which. The fourth one, txtVw_hunt for R.id.btn_hunt, is already named correctly, and I'll use it as the pattern: txtVw_ followed by the part of the resource id after btn_.

This is a rename of locals and nothing else. The resource ids, the typeface, the listener and which animation set each view gets all stay exactly as they are. The names are method-scoped, so I only need to update the uses inside this block. I should still check whether the old names appear anywhere later in the same method. If they do, the compiler will catch it. The onClick handler probably switches on view ids and not on these locals, but I'll take a quick look to confirm. No behavioural test is needed. A successful build and a manual check that each button still animates and responds to clicks covers it.